On the activity detail screen, the buttons in the embedded web page that call back into the app are unreliable. These are the reply, comment, report, tip and login-prompt buttons. Tapping them can fail to open the reply or report window, fail to show the login dialog or toast, or make the app misbehave or crash. These callbacks touch the UI, so they should behave exactly as if the user had tapped a native button: the right window, dialog, toast or reply screen appears every time. The arguments the page passes must be kept. This matters because commenting and reporting are core interactions on this screen.

The methods on JavaScriptInterface are called by the WebView from JavaScript, and WebView runs those calls on a background thread it owns, not on the main thread. Right now ForumKeyBoard, ReplyKeyBoard, ForumCorruption, ShowTips and pushLogin all do UI work directly inside the callback. They show popups with showReplyWindow and showCorruptionWindow, start an activity with an Intent carrying "parentId", show a toast through ToastUtil.contantShow, and open the login dialog with showDialog. Touching views or windows off the main thread is what makes these actions flaky or crash, so the fix is to move the work onto the UI thread.

I'll wrap the body of each method in runOnUiThread with an anonymous Runnable, which keeps the existing logic word for word. I could post to a Handler or to the WebView instead, but runOnUiThread is the simplest choice because the interface is an inner class of the activity. The anonymous class captures parameters, so any parameter it reads must be final for Java. That means bid and ParentId in ForumKeyBoard and ReplyKeyBoard, bid in ForumCorruption (ParentId isn't read in its body), and msg in ShowTips. The uid parameter isn't read either, because the body reads "Uid" from SPUserInfoUtil, so it can stay as it is. Reading SharedPreferences on the main thread is a small cost and acceptable here.

One consequence is that the JS call now returns before the UI action runs. That should be fine, since these methods return void and the page doesn't wait on a result. The empty-Uid branch that leads to the login prompt runs on the main thread too, which it needs to. To test, I'd call each bridge method from the page with logged-in and logged-out states. I'd confirm the popup, dialog, toast or reply screen appears without a CalledFromWrongThreadException, and that bid and ParentId reach showReplyWindow and the intent unchanged.